The sign-in screens apply their theme colours and drawables through a mix of differently named ThemeUtil calls: applyColor, applyActivityColor, setStatusBarColor, applyBackground and others. The phone registration screen should tint the status bar from the configured colour the same way the other screens do, so every screen looks consistent and uses the same theming calls.

The phone registration activity picks `actionbar_color` when it is set and otherwise `default_color`. It passes that colour to `ThemeUtil.applyColor` for the activity and to `applyBackgroundColor` for `titleLayout`. The other sign-in screens call the same thing by other names: `applyActivityColor`, `setStatusBarColor`, `applyBackground`. The theming helper is being settled on one set of names: `applyStatusBarColor`, `applyBackgroundColor`, `applyTextColor`, `applyDrawable` and `applyButtonDrawable`. So the old `applyColor` call here has to move to `applyStatusBarColor`. I could keep `applyColor` as an alias, but having two names for one action is the problem I am trying to remove.

The fallback logic stays as it is. `applyStatusBarColor` ignores a null colour and does nothing below API 21, so old devices are unaffected. Any other callers of the old names still need a look so the build does not break. A test should check that the status bar takes `actionbar_color` when it is set and `default_color` when it is null.